The questionnaire screen repeats the WebView text encoding ("GBK") in two places, once in the WebView settings and once when loading the page, with the MIME type written inline too. Both places should share one definition, so a later encoding change cannot leave them disagreeing and garbling the content.

Right now the activity calls setDefaultTextEncodingName("GBK") on the WebView settings. When the result arrives, it calls loadData with the header from createHeader(), the questionnaire content and a closing html tag, again passing "GBK" and the literal "text/html". The two encoding strings are copies. If someone edits one and not the other, the default encoding and the encoding given to loadData disagree, and Chinese text can render wrongly. I will make both call sites read a shared encoding field and a mimeType field declared with the class's fields. I am not introducing configuration or per-response encodings, because nothing here needs them. This is part of a wider cleanup of duplication in neighbouring activities.

The value must be one both call sites can accept. createHeader() probably builds its own html head. It still needs a look for any charset declaration that would have to match. Behaviour when result or its datas is null does not change, since that early return stays. A test should load content with Chinese characters and check that the title and the WebView body render correctly.